The day-view search test that picks a place by typing into the search box is flaky. When the header already reads something like "Edinburgh (any)", the test stops waiting too early, finds no suggestion and fails. It should reliably wait for the suggestion itself before clicking it.

Right now the helper types into `searchBoxEditText`, then calls `AppHost.settleWithClock(dayView, place)`. The second argument probably tells it to stop settling once that text is on screen. That wait is satisfied by the header already showing the place, for example "Edinburgh (any)". So it likely returns before the suggestion list has loaded. Then `AppHost.findText` on the decor view comes back null, and `clickableParent(null)` throws. I assume the settle helper matches text more loosely than `findText` does, but I still need to confirm that in `AppHost`.

Rather than change `settleWithClock`'s matching, which other tests probably depend on, I'll settle with no target text. I'll repeat it while the exact `findText` lookup for the place is still null, with a cap of 20 rounds so a missing suggestion can't hang the test. If the cap is hit, the click still fails with a null parent, which is acceptable as a test failure. The later click and final settle stay as they are. No other file needs to change.